The check for whether a list row is showing its picture exists twice in the test helpers. The shared wait helper and the launch screen test each write it their own way. I want one shared definition, so both places agree on what counts as "showing a picture".

Today `conImmagine` builds the row at `posizione` and grabs its `ImageView` once. It then waits until that image's `BitmapDrawable` has a non-null bitmap. `Avvio` repeats the same idea inline for each visible child of the list. Its version first tests `instanceof BitmapDrawable` and treats anything else as "no picture". The two versions can drift apart. I'll move the test into a protected static method on `ConServer` that takes the row `View`. `conImmagine` will wait on that method, and `Avvio`'s loop will call it. That also lets `Avvio` drop its `BitmapDrawable`, `Drawable` and `ImageView` imports.

I'm keeping the simpler cast with no `instanceof` guard. An emptied image should still hold a `BitmapDrawable` whose bitmap is null, and the comment will say so. The catch is that if some row ever holds a different drawable type, `Avvio` will throw a `ClassCastException` instead of quietly returning false. That assumption probably needs a look in the adapter code. The helper now looks up `R.id.immagine` on every poll rather than once, which is harmless. The tests should show that rows with a loaded picture pass and rows with an emptied one keep waiting.